The insert-execution-group-after command still picks its target block from the old WorksheetTags constants, which are being retired in favour of the worksheet's consolidated element-type definitions. It should use those definitions while keeping exactly the same block types and search order, so the command keeps working once the old constants are gone.

Right now insertAfterTags is built from WorksheetTags: EXECUTION_GROUP, CODE_REGION, SECTION, TEXT_FIELD, TABLE and DOCUMENT_BLOCK, in that order. It includes the code region and leaves out PRESENTATION_BLOCK, unlike the base insertTags list. Some concepts have different names in the new definitions. The code region becomes EC_CODE_EDITOR and the document block becomes CONTAINER_BLOCK, so I have to map each entry by meaning, not by name. I keep the order, because the first enclosing type wins.

The file already imports com.tallezo.mathdoc.model.ElementType as the array's element type, and the worksheet one has the same simple name. So I fully qualify com.tallezo.worksheet.attributes.ElementType instead of importing it, and I drop the WorksheetTags import. I still need to confirm that the worksheet constants can be assigned to the mathdoc ElementType array. The other insert commands need the same treatment, for example INPUT_FIELD becoming INPUT in the task-region search. The javadoc still says CODE_REGION, which could be reworded. A test should check that insert-after still targets an enclosing code editor and a container block, and that it still skips presentation blocks.